When the home screen opens, the app never asks for storage access, so the Photos tab comes up empty until permission is granted some other way. The app should ask for it on startup, and once the user grants it, the photos should appear without any further action.

Right now onCreate calls iniTView, loadFireBase and setUpNavigationView, but it never asks for storage permission. onRequestPermissionsResult does nothing but call super. My guess is that the Photos tab loads when the activity starts and, with no permission, its query comes back empty. A checkpermission method already exists in the class, presumably requesting with requestpermissionCode, and that code has to match in the callback. I'll call checkpermission at the end of that startup sequence, inside the existing try block.

For the refresh, I'll handle it in onRequestPermissionsResult. If the request code is requestpermissionCode, grantResults is non-empty and grantResults[0] is PERMISSION_GRANTED, I reuse onClick(rl_photos), the same path a tap on the Photos tab takes, instead of writing a separate reload. The length check covers a cancelled dialog, where the array comes back empty. A denial leaves the screen as it is. A test should show that granting fills the Photos list, while denying or dismissing the dialog triggers no reload.